AutoWallChangerActivity holds dead values. It keeps the boolean results of SharedPreferences commits in a local that is never read, and it builds a post id string in saveTempBitmap that is never used. The same kind of clutter sits in several other activities, which read static lists or call getClass in lifecycle methods and throw the result away. These leftovers cause lint warnings and mislead readers. The wanted outcome is code with the same behaviour and without these unused values.

In AutoWallChangerActivity, the code that saves the temporary duration index and the "DOUBLE TAP" flag stores each commit() result in a local named commit. The second assignment overwrites the first, and nothing reads the value afterward. The first-load path stores the result of the "is_first" commit in a local that is also never read. saveTempBitmap builds postId from AppConstant.selectedPosition, but the file name it uses is fixed as "AutoTemp.jpg", so postId has no effect. Nothing in this file seems to act on a commit failing, so I drop the locals and keep each commit() call exactly as it is. That keeps its synchronous write and its side effect. I am not switching to apply(), because that would change timing and is not the aim of this cleanup.

The other activities have the same kind of leftovers. onPause and onResume read WallpapersApplication.dataList or downloadList into locals that are never used, and onDestroy calls getClass() with nothing done on the result. Those reads and calls go away, along with the ArrayList and WallpapersApplication imports that become unused. Before removing an import I still need to check every file for other uses. CategoryListingActivity, for example, keeps its WallpapersApplication import, and the WallpaperDetailActivity onDestroy still calls WallpapersApplication.instance.getClass(). Nothing here needs a new test beyond a clean build. A check could confirm that the temp duration index and double-tap preferences are still written, and that "is_first" still becomes false after the first load.